Every controller helper's override of getChannelsNumbersOfStatisticsByControllerMode names its parameters differently, and some names are misleading: one calls the firmware argument controllerType, another calls the mode argument firmwareVersion. Readers misread which argument is which. The names should be consistent and accurate, with no change in behaviour.

In this helper the override takes mode, firmwareId and params. It always adds channels 0 and 1, and adds channel 2 when FirmwareHelper.isFirmwareWithButtonChannel_Lighter200 accepts the second argument. Across the other helpers the same two ints appear under names like firmware, controllerType, byteOfMode, modeParamValue and modeValueOfStatisticHelper. Relay22EHelper even names its first argument firmwareVersion while passing it to the mode-sensor checks. The logic there is positionally right, but the names invite a wrong edit. I will settle on controllerMode, firmwareVersion and params everywhere, in the same order as the signature.

This is a rename only. Each body must keep feeding the first argument to the mode checks and the second to the FirmwareHelper checks, so I need to swap the uses carefully where the old names were inverted. Javadoc that mentions the old names has to follow, as in RelaySonoffTouchHelper. The base declaration and the helpers not covered here probably need the same treatment, so they still need a look. A test should confirm that the channel sets for given mode and firmware pairs are unchanged. Relay22E's sensor channels matter most, since its names flipped.